The voice client still talks to the remote voice service through the old binder interfaces. The service now exposes a different voice interface and listener, so the client needs to bind and register through those instead. Also, once the client is torn down, the same instance can never bind again, and callers must get a new one from VoiceSdk. Callers should be able to tear down and later re-bind on the same instance.

Today VoiceServiceImpl holds mService as a TimeWarpState, converting the binder in onServiceConnected with TimeWarpState.Stub.asInterface. Its mListener, the callback it registers, is a VoiceCallback.Stub. Both come from com.brisato.aidl. The voice service now speaks a different interface, so I move the field, the asInterface call and the listener stub over to the VoiceService and VoiceListener types in com.brisato.voice. Wrapping the old types in an adapter does not help, because the proxy must write the descriptor the remote side enforces. The callback bodies, such as onAsrBegin, stay as they are. Only the base class of the anonymous stub changes.

The teardown path unbinds only when both mContext and mServiceConnection are non-null, and then clears mContext. The comment there says this is deliberate: the instance can never bind again. I want reuse, so I keep the context and clear mServiceConnection instead. A second teardown then fails the null check and skips a second unbind. I still need to check that the bind path creates a fresh ServiceConnectionImpl when the field is null rather than assuming one exists. I also need to check what happens to mService and isServiceEnable across the cycle, because that part of the code is not touched here.

A test should bind, tear down and bind again on one instance, and confirm the connection is re-established and the listener registered. It should check that a double teardown does not unbind twice. It should also check that a registration failure in onServiceConnected still tears everything down.